The XPath executor sometimes returns wrong results. Two queries with the same xpath and the same list/id/editing flags share one cache entry even when they differ in choosenOnly, hideUnnamed or useXUINameSpace, so a result computed for one option set is returned for another. Separately, after the code picks which namespace mappings apply (XUI or XML), it always registers the XUI mappings on the compiled xpath. Results should depend on every option the caller passes and on the namespace set that was actually selected.

In both execution paths the cache is two-level: firstXPKey is the context type, and secondXPKey is the integer from create2CacheKey concatenated with the xpath string. That integer encodes listTypeInlcuded, idOnly, editingTypeInlcuded, traverseOnlyEditingType, serializableTypesOnly and buildLazyChoices. choosenOnly, hideUnnamed and useXUINameSpace also change what the evaluation returns, but they are not part of the key. So whichever call fills the entry first decides what later calls get, whatever flags they pass. The fix I'd reach for is to add bits 64, 128 and 256 for those three flags to the integer before appending the xpath. I'm assuming create2CacheKey only uses bits below 64. The comment's example ("a/b[list]" setting 1+4 to give "5a/b") fits that, but I still need to check create2CacheKey to be sure there is no overlap. I prefer this to changing create2CacheKey's signature because its other callers would then have to change too. A string separator would also work, but it would break the existing key format.

The namespace bug is smaller. nsMapps is set to the XUI mappings or, in the branch shown, to getXMLNamespaceMappings(), and it is checked for size. Then getXUINamespaceMappings() is passed to addNamespacesToXpath anyway. The fix is to pass nsMapps in both places.

Tests should run the same xpath on the same type twice, toggling only one of choosenOnly, hideUnnamed or useXUINameSpace, and check that the results differ where they should. Another test should check that prefixes resolve against the XML mappings when those are the ones selected.